When several GL surfaces share objects through our EGL context factory, destroying the most recently created context while older ones are still alive leaves the factory pointing at the dead context. The next context created then tries to share with a destroyed context instead of a live one, which can fail or leave it without the shared textures and buffers. Each new context should always share with a context that is still alive, and this should hold when several GL threads create and destroy contexts at once.

Right now the factory keeps one `sharedContext`, the newest context it created, plus an integer `contextCount`. On destroy it decrements the count and clears `sharedContext` only when the count reaches zero. So if two contexts exist and the newer one is destroyed, the count drops to one and `sharedContext` still refers to the destroyed context. The next `eglCreateContext` gets that dead handle as its share partner. A count can't answer "which context is still alive", so it has to go.

I'll keep a list of the live contexts instead. A created context is appended. A destroyed one is removed, and if it was the current `sharedContext` I fall back to the last entry in the list, which is the newest survivor, or to null when the list is empty so a fresh sharing group starts. Destroying an older context that isn't the share partner leaves `sharedContext` alone, which is correct. Since every live context is in the same sharing group, any survivor would do. Picking the newest keeps the existing rule that a new context shares with the most recently created live one.

Each GLSurfaceView calls the factory from its own GL thread, so `createContext` and `destroyContext` may run at the same time and race on the list and the field. Making both methods synchronized is enough. A test should destroy the newest of two contexts and check that the next context is created sharing with the older one. It should also check that the factory goes back to no share context once all contexts are destroyed.